Several screens, including the location picker, set Android framework values as bare numbers: view visibility as 0 or 8, activity results as -1, toast duration as 0, an intent flag as 268435456, and the window feature as 1. Some places add comments to explain what the numbers mean, and others do not. This makes the code hard to read and review, and easy to get wrong when someone edits it. I want these calls to use the platform's named constants. Runtime behaviour must stay exactly the same.

LocationFragment passes raw integers wherever the platform has a named constant. onCreate calls requestWindowFeature(1) before setContentView. showLocationDetail, showSearchHead, showSearchBar, the camera-change handler and the marker info window pass 0 and 8 to setVisibility. The empty-address path in searchLocation builds a toast with duration 0. openLocationSettings sets flags to 268435456. The result path calls setResult(-1, intent) before finishing. Comments next to these calls translate the numbers ("-1 is Activity.RESULT_OK", "0 is View.VISIBLE and 8 is View.GONE", and so on). That shows the meaning was known, but it lives in prose the compiler never checks.

The fix is to name the constants directly: View.VISIBLE and View.GONE, Activity.RESULT_OK, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK and Window.FEATURE_NO_TITLE. These compile to the same int values, so behaviour cannot change. Once the code names the value, the translation comments are redundant and I remove them. The note in onCreate still explains why the window feature has to be requested before setContentView, so I keep that part. The javadoc on showLocationDetail keeps its sentence saying the text replaces the reverse-geocoding spinner. LocationFragment needs imports for android.app.Activity and android.view.Window. View, Intent and Toast already resolve in this file.

I could also introduce local constants or a small helper such as show(view) and hide(view). That would add a second vocabulary next to the framework's own for no gain. Anyone reading Android code already knows View.GONE, so the platform names are the clearest choice. I am also not touching resource IDs or layout constants. Those already go through named resource classes like ViewIds and StringResourceIds.

One call needs care: titleBar.setRightVisibility(8) in onCreate. XSPTitlebarView is a custom view, and I haven't confirmed that its parameter follows View's visibility values. It probably forwards the value to setVisibility, but I leave the literal alone until I've read that method. Nearby numbers in other files fall outside this pass and stay as they are for now. Examples are the gravity 17 in the face-input toast, the string resource ID passed to getString, and the flags given to showSoftInput. This pass covers visibility, result codes, toast duration, the settings intent flag and the title feature.

The same literals appear elsewhere, so I apply the same substitutions there for consistency. That covers both XSPAlertDialog classes (title, button and message visibility, plus the dialog's requestWindowFeature), XSPFaceInput (page indicators and the max-length toast duration), XSPEditTextView (swapping the label and the editor on focus), XSWExpandRefreshListView (header and footer visibility) and GallerySelection (selected-count label and the ImageGridActivity result). GallerySelection needs an android.view.View import, and its explanatory comment goes away for the same reason as before. Each of the other files may need its own imports, which I'll check as I edit.

Since the constants are compile-time equal to the old literals, a test only has to confirm that observable behaviour is unchanged. After showLocationDetail, the location container and detail text should be visible and the progress bar gone. showSearchHead and showSearchBar should toggle the two views in opposite directions. The result path should finish with RESULT_OK and the "com.huawei.rcs.map.action" intent. openLocationSettings should launch LOCATION_SOURCE_SETTINGS with the new-task flag set. A simple source check that no setVisibility call in these files takes a numeric literal would also stop regressions.